The favorites screen does not get a properly typed stream of favorite products. The repository exposes the replica with an erased, wildcard type, so the component cannot observe it as paged product data. The favorites list should be observed as typed `ProductsData` so the screen compiles and shows correct items.

Right now `RealFavoritesComponent` gets `favoriteRepository.observeFavoriteProducts()` and turns it into `StateFlow<PagedState<ProductsData>>` through `observePaged`. The repository interface returns a wildcard type, so the element type is unknown. The implementation exposes a raw `OrdersReplica` built with `toPagedReplica`. The repository side is being made generic: `observeFavoriteProducts` returns a replica typed over `ProductsData`, the builder and `fetchNextPage` take type parameters, and the page offset reads `items`. Once that is done, the component can use the general `observe` helper from `app.ui.utils` and drop `observePaged`. `observe` probably already covers the paged case for a typed replica, but I still need to check that it produces `PagedState`.

I am also turning `shopService` into a `private val`. It is probably used outside initialization somewhere else in the class, which I need to look at. Other callers of `observePaged` and of the old repository signature still need checking. A test should confirm that favorites emitted by the repository show up in `products` as `PagedState<ProductsData>` and that errors go through `errorHandler`.